The Hilt base class for EntActivity injects through a one-off listener interface and callback name that don't match the other activity base classes. It should follow the same per-activity injector naming, so injection code stays uniform and easier to maintain.

Right now Hilt_EntActivity.inject() is guarded by injected20, which is set first so a nested call returns early. Inside the guard it casts generatedComponent() to EntActivityListener and calls onEntActivity with the activity. Most of the other base classes are moving to an injector per activity with an injectX method, such as NewMainActivityInjector.injectNewMainActivity and IDActivityInjector.injectIDActivity, so EntActivity is out of step with them. I'll cast to EntActivityInjector and call injectEntActivity((EntActivity) this).

The guard and generatedComponent() stay as they are. The only other edit is dropping the unnamed.EntActivityListener import. EntActivityInjector is referenced without an import, so it probably needs to live in this file's package. I still need to confirm it exists there and that the generated component implements it, or the cast fails at runtime. A test should check that the members are injected exactly once, even when inject() is reached a second time.